Starting a game does not mark it as started. The team-setup branches create their teams and assign the online players, but the game's started state never changes. Any logic that checks whether a game is running therefore behaves as if nothing has begun. Each start path should record that the game has started.

There are three start branches. Each builds a set of Ghost teams at the same spawn location, sets a counter to zero, and loops over Bukkit.getOnlinePlayers() to put players on teams. None of them sets hasStarted. Code that relies on that flag, such as join handling or a guard against starting twice, probably still sees the game as not running. I set hasStarted to true in each branch, after the teams exist and before players are placed. I do it in each branch rather than once after the branching, because I'm not sure every path through the method reaches a shared point. I still need to check where hasStarted is reset when a game ends.

Separately, Team.remove now checks that getTeam(player) is this team, not just that the player has some team, so removing from the wrong team returns false. A test should start each game variant and assert that hasStarted is true. It should also confirm that remove on a team the player isn't in returns false.